On the Trovaprezzi results screen, choosing a different sort order from the options menu does not visibly reorder the list. Users who pick "most expensive first" should see the list reversed relative to the default cheapest-first view, and a new order should start again from page one. Tests should guarantee this behaviour.

The test file covers the Bak search path with the trovaprezzi provider. It searches "tv", taps the first category and lands on GenericResultsActivity. There is no check that the mnOrdina menu item actually changes the order of the rows. I want a test that first records the default rows, which are cheapest first. It then opens the order dialog and picks the item at index 2, the dearest-first option. A fresh fetch is asynchronous, so I wait with Flow.until until the first adapter item's title differs from the original first row. Only then do I read the rows again. Asserting right away would race the reload.

The assertions are that the old last row is now first and the old first row is now last. That pins down a true reversal without depending on exact titles. It assumes the fixture data has distinct first and last items, otherwise the wait never ends. Probably the results activity and the Trovaprezzi fetch code also need work so the chosen order reaches the request. The flow test should also check that reordering resets the page counter to "1 / 2".